Our Robolectric tests reach for shared helpers (start the local stub server, log in a test user, wait for a condition on the main looper, pull to refresh) through classes that belong to one feature. Address, order, news and detail tests all borrow the shop's helper class, and cookbook tests use a separate recipe helper. Tests outside the shop depend on a shop package, and two copies of the same plumbing can drift apart. We want one app-level home for these helpers so every feature's tests use the same behaviour.

Right now this address test imports `ShopTests` from the order view package and calls `ShopTests.await` in several places. It waits for the region field to hold three space-separated parts, for the screen to finish after saving, and for list view holders to show up after a delete. The news, order confirm and order detail tests do the same. The news test also calls `ShopTests.start`, `login` and `pull`. The cookbook tests call `RecipeTests.start`, `login` and `await` for what is probably the same job. So there are two helper classes doing one thing, and one of them sits inside a feature package.

I'm moving these helpers into a single `AppTests` class in the top-level `app` package and pointing every caller at it. The other option is to keep `ShopTests` and have cookbook call it, but that makes the cookbook tests depend on the order view package. I'd rather the shared test plumbing sit above all the features. The cookbook test keeps importing `RecipeTests`, probably because it still holds recipe-specific fixtures, so I shouldn't delete that class outright. I need to check what's left in it and in `ShopTests` once the shared methods move. Helpers like `OrderTests.addDefaultAddress` and `OrderTests.cart` stay where they are because they are order-specific.

The important thing is that `await` behaves the same. It has to keep advancing the main looper and re-checking the condition, because these tests depend on it for asynchronous API callbacks. Examples are the address picker filling the region and the delete reloading the list. If the new `await` times out differently or idles the looper differently, tests could start failing intermittently. The existing assertions, such as the toast texts, the error on the detail field and the result code, already pin the behaviour down, so the check is that they all still pass unchanged.